The product item row in GoldCenterAdapter is tied to a binding class called PaymentItemBinding2. That name says nothing about which layout it inflates, and it is easy to confuse with PaymentItemBinding. The binding class is being renamed to match its billing item layout. The adapter has to follow the rename so it still compiles and the view type 1 row keeps the same layout and fields.

In onCreateViewHolder, a viewType of 1 inflates PaymentItemBinding2 and wraps it in a ProductItemHolder. Every other value, including the default 0, falls through to the gold layout. ProductItemHolder stores that binding in a public final field and passes its root to BasePaymentHolder. The binding class itself is being renamed to LayoutBillingItemNewBaseBinding. Its fields, its constructor and its inflate overloads stay the same, and it still inflates the same layout resource id. So this file only needs its type references updated: the import, the inflate call in onCreateViewHolder, the binding field, and the ProductItemHolder constructor parameter.

I could keep a thin PaymentItemBinding2 alias around, but that would keep the confusing name alive, so I'm doing the plain rename. I'll leave the constructor parameter named paymentItemBinding2. That keeps the change small, and the checkNotNullParameter message already reports it as "binding". The viewType branching and the fallback to the gold layout don't change. Other files that reference PaymentItemBinding2 probably need the same update, and I still need to search the project to confirm none are left. A test, or a build plus a manual check, should confirm that viewType 1 still yields a ProductItemHolder whose binding fields (icon, titleText, priceText, goldText, bonusText, tagText) are populated as before.